CommonAlertDialog's setters and some DisplayUtils helpers have been renamed, and callers still use the old names. The search screen's clear-history confirmation and its word-validation check need to move to the current API so the screen builds and behaves as before. That means the same prompt, the same yes/no buttons and the same outcomes.

Right now showClearHistoryDialog builds a CommonAlertDialog with setMessage, setNegativeText, setPositiveText and the setNegativeListener/setPositiveListener pair. The "no" button only dismisses the dialog. The "yes" button calls SearchHistory.clearSearchHistory. Other screens that use the dialog are moving to setTitleRes, setCancelTextRes, setOkTextRes, setCancelClickListener and setOkClickListener, so this screen has to follow. The mapping is one-to-one: negative becomes cancel and positive becomes ok. I keep the listeners' bodies exactly as they are so cancel still just dismisses and ok still clears history. I probably need to check whether the string now shown as the dialog title looks as it did when it was the message.

searchIfValid guards on DisplayUtils.isValidWord, which is becoming isAsciiWord. That is probably the same check under a name that says what it actually tests, but I want to confirm it rejects the same input. That includes the empty string, because the branch right after it relies on a zero-length word clearing the suggestions. A test should show that tapping yes empties the history, tapping no keeps it, and an empty query still clears the suggestion list.